When this error path in the chat error handler runs, the app deletes the chat before it requests the title again, so the user's conversation is lost. The chat should be kept, and the title request should still go ahead and be handled as it is today.

Right now the handler builds the title request as a Single that observes on the main thread and runs a ChatPresenterCallback on subscribe. It then wraps it in SingleDelayWithObservable, using chatInteractor.deleteChat(query).toObservable() as the delay source. The title request is not subscribed until the delete emits or completes, so every pass through this branch deletes the chat as a side effect. A failure in the delete would also reach ChatPresenterConsumer instead of the title request ever running.

I'll make Observable.just(query) the delay source. It emits at once, so the title request subscribes straight away and the delete is never called. This keeps the chain's shape: the on-subscribe callback, ChatHistoryConsumer on success and ChatPresenterConsumer on error all stay as they are. Removing the delay wrapper altogether would be cleaner, but it would reshape more of the chain. The null check can never fire now, but it does no harm. The comment about the delay needs rewording so it no longer mentions deleteChat.

I should still check whether any other code expects the chat to be gone after this error. A test should pin down that deleteChat is never called on this path and that ChatHistoryConsumer still gets the title result.